The profile edit binding does not build against the project as it stands. It refers to types and helpers with unclear names, such as e.l.f_2, e.l.d_2 and e.i.b.f_2, and to a BuilderHelper, none of which match the androidx data binding library or our own binding adapters. It also uses view and model field names that differ from those on its SearchFormBinding parent. It should compile against the real libraries and parent class while keeping the behaviour the same: two-way text fields, empty-field validation, image loading, lists and enabled states. Sibling form bindings need the same cleanup.

Right now ProfileEditBinding declares its three reverse listeners (adresseListener, emailListener, nameListener) as e.l.f_2 with a method a(). It reads text through e.i.b.f_2.y, writes text with e.i.b.f_2.R and attaches watchers with e.i.b.f_2.T. Both constructors take an e.l.d_2. Each listener reads the user from this.user, and each view is addressed by names like adresseInput, brandsRecycler and profileImage. Validation goes through BuilderHelper.bindValidation, and the phone prefix is built with BuilderHelper.newStringBuilder. Nothing here matches the androidx.databinding API: the callback interface there is InverseBindingListener with onChange(), and the component type is DataBindingComponent. The fields also probably do not match what SearchFormBinding actually declares.

The root cause is that this class is out of step with its parent and its libraries, not that any logic is wrong. I keep every dirty-flag mask (0x101, 0x104, 0x141, 0x181 and so on), the slot count of 2 and the 23-view mapBindings call unchanged. I only swap in the real API. getTextString, setText and setTextWatcher from TextViewBindingAdapter replace y, R and T one for one, including the same argument order of three nulls followed by the listener. The user, brands, categories and loading fields become mUser, mBrands, mCategories and mLoading, which is probably how the parent stores them. The view references take the parent's names: titleInput, minPriceInput, maxPriceInput, yearInput, kmInput, descriptionInput, photoView, removePhotoView, rootLayout, brandList, categoryList, brandLayout, categoryLayout, priceLayout, yearLayout, label and hint. Each one keeps the index and role of the old view it replaces. So adresse still binds to the first text input and the phone value to the fifth.

For validation, I could keep a local BuilderHelper, but the sibling bindings are moving to app.validation.binding.EmptyBindingAdapter. I would rather share one adapter. bindEmptyValidation takes the view, a boolean, the resolved error string and another boolean. The old call passed a resource id and the view twice. So I resolve R.string.empty_error_message through the view's own getResources() at the call site. I need to check that the two booleans map onto the old pair of trues in the right order. The phone prefix only needs a plain new StringBuilder("+242 "), so the helper is not worth keeping for that. On BindingAdapters, the calls become setImageUrl and setDataSource in place of loadImage and setItems. I still need to confirm those are the actual method names and signatures there.

A few edge cases need care. The null-user checks in the listeners stay, so typed text is still dropped when no user is bound. The comment about phone and district having validators but no reverse listener still holds: kmInput and maxPriceInput get bindEmptyValidation but no setTextWatcher. Validators and watchers are still attached only under the 0x100 mask, so they are installed once on the full rebind. A user with a null phone still shows just "+242".

Other places have to change with this. AnnonceFormBinding6, LoginFormBinding and AvisDescriptionBinding use the same unclear types and helpers. They get the same treatment: InverseBindingListener, DataBindingComponent, TextViewBindingAdapter, and the parent's field names such as nameInput and mAvis. Any remaining imports of the various BuilderHelper packages need to go. Then the build should pass with no reference to e.l or e.i left anywhere.

A test should inflate the profile edit layout and set a user. It should then check that each input shows the expected value, including the formatted "+242 " phone. Typing into the address, email and name inputs should update adresse, email and name on the user. Clearing a validated field should surface the empty error message, and setLoading should toggle enabled on the submit button and lists.